The aspect-ratio mapping in ChannelFeedSync returns bare integers (0, 2, 4) for "16_9", "4_3" and "2_3". Readers cannot tell what those numbers mean, and nothing ties them to the platform's preview-program values. The mapping should use the platform's named aspect-ratio constants so the intent is clear and stays correct.

Right now mapAspectRatio in ChannelFeedSync returns 0 for "16_9", 2 for "4_3", 4 for "2_3" and -1 for anything else. The only link between those numbers and the framework's preview-program aspect ratios is that the comment says so. The same literals also appear in ContinueWatchingSync's aspectRatioCode, next to bare type and watch-next-type zeros, so I'm replacing them there too. The values are meant to go into TV provider program rows, so the clean fix is to reference TvContract.PreviewPrograms.ASPECT_RATIO_16_9, ASPECT_RATIO_4_3 and ASPECT_RATIO_2_3 directly and import TvContract.

I'm keeping the -1 fallback for unknown ratios unchanged, since it isn't a platform constant. The numeric results should stay the same if the constants match the old literals. That's worth confirming in the framework, or in a small test that checks each known ratio maps to its constant and an unknown string gives -1.